The banner pager's adapter cannot build typed pages. It reads the host's view holder without any page-view type, so a screen that feeds it typed items, such as a news banner with titles and images, gets no compile-time link between its items and the pages that render them. Each page should be created and bound with its own data type.

Right now createItemView in BannerPagerAdapter reads mCreator.viewHolder straight off the ViewHolderHost<*> and calls createView on it. A new page-view interface, ItemView<T>, with createView and bindView(view, data, position), is coming so that the news banner fragment can hand in a host whose getViewHolder returns an ItemView of its banner item type. The adapter is generic in T, but the host it holds is star-projected. So I need to call getViewHolder() and cast the result to ItemView<T>, with an UNCHECKED_CAST suppression, to get a holder that takes the real data type.

The cast is unchecked because of erasure. If a caller pairs a host with data of a different type, the error shows up later as a ClassCastException inside bindView, not at the cast itself. Making the constructor take ViewHolderHost<ItemView<T>> would be tighter, but BannerViewPager and other callers would then need checking. A test should confirm that each instantiated page is bound with the item at getRealPosition(position), including when looping is enabled.